The Gaode location provider treats a location request as a success the moment it is issued, before the SDK returns any fix. Success handling should follow the actual result, and the issued request should be recorded on its own, so the location statistics are trustworthy.

In executeLocation, on the path that does not log "executeLocation again", the provider logs and then calls handleLocationSuccess() straight away. That runs before the AMap SDK has called back with a fix, so success is claimed for every started request. I'll replace that call with reportRequest(), which records only that a request went out. That keeps a count of requests, which simply deleting the call would lose. Success or failure, with the SDK error code and fix source, is then left to the result side, where the new LocationReporter handles a null location by reporting "null".

AMapLocateTypeConverter now lives in the converter package so the reporter can use it too. The import here changes, and other files that still use the old amap package probably need a look. A test should check that a first executeLocation records one request and does not run success handling, and that the "again" path records nothing.